The JSON parsing in PairInfo stores the optional code and relay values in locals named codeS and relayS. These names are unclear and don't match the fields they fill. The locals should be named after those fields so the factory reads plainly, with no change in behaviour.

The factory reads "code" and "relay" with optString, which returns an empty string when the key is absent. It turns empty strings into null so it agrees with toJson, which leaves out null fields. The results go into locals named codeS and relayS, and those are passed as the code and relay arguments. The "S" suffix tells the reader nothing, and the mismatch with the parameter names looks like a leftover. I want the locals named code and relay, so the call reads code = code and relay = relay, the same way hosts = hosts already does.

This is a rename only. The null-for-empty handling, the lowercased fingerprint and the default port of 8766 all stay as they are. The new names should not clash with anything else in the function's scope, but it is worth a quick check that no enclosing property named code or relay gets shadowed in a way that matters. The existing round-trip tests should pass unchanged. If any are missing, a test where code and relay are absent or empty should confirm that both come back null.